On the last authentication step, if the face check passes but the server refuses the submission (for example with code 1105 because it still holds the application as incomplete), the user has to be able to tap "start face" again. The retry should succeed and leave the application marked as submitted. Nothing checks this today.

The existing tests in AuthMainActivityTest only cover the happy path, where the face step passes, "merchant/face" receives the idNo and the saved state ends with "submitted" true. Nothing covers a refusal followed by a retry. That is the case where any state left over from the first attempt, such as a guard against double submission or a cached result, could quietly block the second one. I still need to check the activity for anything like that. If it exists, it needs fixing along with the test.

The test sets up the fake server with savedUpTo to step 4 and opens the activity at 4. It then forces the saved "step" to 4 so the server refuses the application. After clicking tvStartFace, it waits until a started activity appears and asserts that its "isSuccess" extra is false. Next it sets "step" to 5, clicks again, and expects "isSuccess" true and "submitted" true. I use getNextStartedActivity rather than peek for the first assertion, because it consumes the intent. That way the second await waits for the new result instead of seeing the stale one.